In the AI goods list, the strike-through styling on each item's original price is reapplied every time a row is bound, including on every scroll and rebind. The styling never changes between items, so applying it repeatedly is wasted work. It should be applied once per row view while the price still shows as struck through.

Right now the bind path of AIGoodsAdapter ORs Paint.STRIKE_THRU_TEXT_FLAG into binding.originalPrice's paint flags after filling in the coins text. The flag is OR'd, so running it again on a recycled view leaves the result the same. But it is a constant, per-view style with no dependence on the item's data. Setting it during bind repeats the same call every time a holder is rebound. The natural home is onCreateViewHolder, where the RoundedItemBinding is inflated once per holder.

So I will inflate the binding into a local variable in onCreateViewHolder. I will set the flag there, keeping the existing flags by OR-ing, and then pass the binding into RoundedItemViewHolder. Then I remove the call from bind. This holds only if nothing in bind or elsewhere clears the paint flags on originalPrice, which probably needs a quick check. A test should confirm that a bound row, and a recycled and rebound row, still shows the strike-through flag on originalPrice.